The members injectors for the ad managers use provider fields, constructor parameters and static setters whose names don't match what they carry. In AdBannerManager's injector, the MediaFileStore provider is called analyticsProvider, the RemoteConfigReader provider is called appSettingsProvider, and the DialogHelper provider is called loggerProvider. BaseAds has setters called injectAnalytics and injectStorage that set mediaFileStore and dialogHelper. Anyone reading the injection order has to map each name back to its real type. I want every name to match the type and target field, across the related injectors, with no change in what gets injected.

Today AdBannerManager_MembersInjector holds seven providers. adPrefsProvider and adRequestProvider are named after their targets. The other five are not. analyticsProvider supplies a MediaFileStore, appSettingsProvider a RemoteConfigReader, loggerProvider a DialogHelper, callbackProvider an AdModelProvider, and adsProvider an AssetJsonLoader. injectMembers passes these to BaseAds_MembersInjector helpers, which have the same problem: injectAdConfig sets adRequest, injectAnalytics sets mediaFileStore, and injectStorage sets dialogHelper. The class then calls its own setAppSettings, which writes instance.remoteConfigReader.

The cause is naming drift, not a wiring bug. Every value already lands in the right field; only the labels are wrong. That drift is what makes the code risky to maintain. A line like injectStorage(instance, loggerProvider.get()) reads as if two unrelated things are being joined. Someone "fixing" it could easily swap in the wrong provider.

I'll name each provider after the field it fills: mediaFileStoreProvider, remoteConfigReaderProvider, dialogHelperProvider, adModelProviderProvider and jsonParserProvider. The BaseAds helpers become injectAdRequest, injectMediaFileStore and injectDialogHelper, and setAppSettings becomes setRemoteConfigReader. The doubled "ProviderProvider" is clumsy, but BaseAds_MembersInjector already uses adModelProviderProvider, so matching it keeps the classes consistent. I'll keep remoteConfigProvider in BaseAds, since it already matches its field remoteConfig. Another option is to drop the local remote-config setter and rely only on the base injection. I'm not doing that: remoteConfigReader is a distinct field on AdBannerManager and still needs its own assignment. The comment about sharing a provider stays, updated to name remoteConfigReaderProvider.

The constructor keeps its parameter order and types: MediaFileStore, AppSettings, RemoteConfigReader, DialogHelper, AdRequest, AdModelProvider, AssetJsonLoader. Only the parameter names change, so positional callers are unaffected. The call order inside injectMembers also stays the same, and each provider is still called once per use. The RemoteConfigReader provider is still called twice, once for the base remoteConfig field and once for remoteConfigReader, so whatever scoping it has today is preserved.

The static helpers are public, so renaming them breaks any caller. That means the change has to cover BaseAds_MembersInjector itself, RewardAdManager_MembersInjector (whose MediaFileStore provider is oddly named userPrefsProvider), and InterstitialAdManager_MembersInjector. The last one also gets interstitialLoaderProvider renamed to facebookInterstitialManagerProvider. Any other calls to injectAdConfig, injectAnalytics, injectStorage or setAppSettings elsewhere still need a search, probably including tests or a component that calls the setters directly. After the rename, the project must compile with no leftover references.

A test should build AdBannerManager_MembersInjector with seven distinct stub providers and run injectMembers on a fresh instance. It should check that adRequest, mediaFileStore, adPrefs, remoteConfig, dialogHelper, adModelProvider, jsonParser and remoteConfigReader each hold the object from the matching provider. It should also check that remoteConfig and remoteConfigReader both come from the RemoteConfigReader provider. A similar check for RewardAdManager and InterstitialAdManager would confirm no wiring moved during the renames.